Every screen test that opens a drawer entry carries the same few lines. Each one reaches into the MaterialDrawer slider view, selects the item by ordinal, then polls the fragment manager for the "frag" tag. The copies have drifted: some wait for a resumed fragment, some only idle the looper once. Tests should open a drawer entry one consistent way, without depending directly on the drawer library.

In this order-filter test, the code looks up the MaterialDrawerSliderView by R.id.material_drawer_slider_view. It calls setSelection with DRUGSTORE_DRAWER_ITEM_ID.ordinal() and then uses JobSession.await to wait until the fragment tagged "frag" is a RalteTra and is resumed. It casts that fragment and returns it. The drugstore-based tests repeat this block almost word for word. The announcements test waits only for the type and then takes its view. The analytics and medical-client tests idle the main looper once and check the type with instanceof. So the wait logic differs from test to test. Each test also imports the drawer library just to navigate.

I want one JobSession helper that takes the activity, the DrawerItemType and the expected fragment class, and returns the typed fragment. It should keep the strictest behaviour, which is waiting until the fragment is resumed, so all tests get that. In this file the call replaces the four lines and the MaterialDrawerSliderView import. The bottom-nav and OrdersListFragment steps stay as they are. The other drawer tests need the same swap, and any that go through the drawer without being shown still need a look. A test should check that the helper returns the resumed fragment of the requested class and fails if it never shows up.